Several places that branch on a DataFort's box type compare it against bare integers: 3 for the NAS box with a file server NIC, 4 for the SAN box. Readers need nearby comments to know what the numbers mean, and the values can drift apart between files. Every such check, here in the network settings package and in the log configuration, SAN disk menu and custom form code, should refer to the box kinds by name. Behaviour must stay exactly the same.

In NetworkSettingsPackage, both the read path and the write path get the first executor from the panel, look up its DataFort through DataFortManager and test getBoxType() == 3. The read path then queries the NAS VIP serverside get action to fill the file server NIC address and netmask fields. The write path adds the NAS VIP serverside set package with "IP Address" and "Netmask" taken from those inputs. The literal 3 is what keeps these branches NAS-only, and the same number shows up in LogConfiguration and CustomFormPanel, with 4 in SanDiskController. The need is readability and a single definition of each value, not a bug fix. I'll use named constants on DataFortFactory, kBoxTypeNas and kBoxTypeSan, and import that class wherever the checks live. The factory is probably where box types are already decided, so it is a natural home. I'm not adding an enum, because getBoxType() returns an int and changing that would spread well beyond these checks.

The constants must keep the exact values 3 and 4. Otherwise the NAS fields would be wrongly shown or hidden, or the SAN menu entries would be lost. CustomFormPanel uses != rather than ==, so I have to keep that negation as it is. The comments that still mention "box type 3" are now redundant but still correct. I'll search the project for other bare getBoxType() comparisons that still need updating. A test should assert that kBoxTypeNas is 3 and kBoxTypeSan is 4. It should also check that a NAS box still reads and writes the VIP fields while other types skip them.